Robolectric tests close the note database in tearDown while screens can still have work running. That work is list loads on AsyncTask's pool and tasks on a thread named "BackgroundTask". A result that arrives late reaches the next test holding a database that is already closed. A task that is still running can reopen the database with the previous test's files. Tests should end cleanly so that no test's leftover work leaks into another, and the suites stop being flaky.

At present every test class's tearDown calls NoteProvider.closeDatabase() straight away. TutorialTest's settle() only idles the main looper for a second. Nothing waits for loaders running on AsyncTask.THREAD_POOL_EXECUTOR, or for the "BackgroundTask" thread, to finish. Nothing waits for the results they post back to the main looper to be delivered. So closing happens mid-flight. I'll add a shared wait in TestNotes, awaitBackgroundWork(). It loops with a 10 ms sleep, idling the main looper each time. It keeps going while the pool has active or queued work, while a thread named "BackgroundTask" exists, or while the looper is not idle. It stops after 20 seconds so a stuck task cannot hang the suite. Idling inside the loop matters because finishing a load posts a result, and handling that result can start more work. A single idle is not enough, and neither is only checking the pool.

Next to it goes closeDatabase(), which waits and then closes. Every tearDown will call that instead of NoteProvider directly, and settle() in TutorialTest will also wait. A few test files will drop their now-unused NoteProvider import. I'm finding the background thread by its name through Thread.getAllStackTraces() because the tests have no handle on it. That depends on the name staying "BackgroundTask", which is worth checking where that thread is created. The check is that the existing suites pass reliably when run together in any order.